The transaction status screen has several failure paths that end badly. A missing or non-numeric error code, whether in the screen's own error code or in an error returned by the payment or top-up services, crashes instead of being treated as an unknown status. After the done action routes to a specific home module (bill payment, campaign, monthly pass, paid membership), the Pay module is always requested as well, so it overrides the intended destination. Starting a top-up with no captured top-up request leaves the loading spinner on screen forever. Each of these should degrade gracefully.

Right now handleTransactionStatus converts errorCode with toInt inside a let, so a null code yields a null status, but any non-numeric string throws before the when is reached. The two sharedModelServiceOnError callbacks, one in the payment flow and one in processTopUp, are worse: they pass errorVO?.code to Integer.valueOf. That throws on null as well as on garbage, so an error without a numeric code fails before any of the declined or other status checks can route the user anywhere. The comments even say so.

The fix I'm choosing is to parse with toIntOrNull and only call TransactionStatusType.fromId when the parse succeeds. This gives a null status for both null and malformed codes. In handleTransactionStatus a null status already falls to the else branch, which shows only the home or done button, so it needs no new handling. In the service callbacks a null status simply fails the equality checks against TransactionStatusTypeDeclined and the others, so control reaches whatever fallback comes after them. I could wrap Integer.valueOf in a try/catch instead, but toIntOrNull is shorter and treats null and bad input the same way without depending on exceptions.

The routing issue comes from the unconditional routeToHomeModule call for SSPoshLandingModuleTypePay after the chain of conditional module routes. Because it always runs last, it is the request that ends up winning. I want Pay only as the default. The simplest way is to compute routedToModule from the same four conditions the earlier branches test: spendingModel non-null with a billPaymentModelVO in its spending detail, campaignModel?.campaignDetail non-null, superksMonthlyPassModel?.monthlyPassDetail non-null, or superksPaidMembershipDetailVO non-null. Then I request Pay only when none of them hold. Restructuring the earlier ifs into an if/else-if chain would also work, but it would change which route wins when several match. Repeating the conditions leaves the existing branches untouched. The cost is that the two copies must stay in sync, so I'll check carefully that each expression matches its branch exactly.

In processTopUp, startLoadingView runs before the requestTopUpModelVO ?: return guard. stopLoadingView is only reached from the listener callbacks, so the early return leaves the dialog up. Moving startLoadingView below the guard would work too, but keeping the order and stopping the view inside a run block before returning keeps the method's shape familiar.

Edge cases to consider. Codes with surrounding whitespace or signs follow toIntOrNull's rules: whitespace fails to parse, while a leading minus sign parses. A numeric code that fromId doesn't recognize probably already yields null, so it behaves like the malformed case. When more than one module condition holds, those earlier routes still all fire as before. Only the Pay request is suppressed.

Tests should check the following. A null code and a non-numeric code each produce the else-branch buttons in handleTransactionStatus, with no exception. The payment and top-up error callbacks with a null or garbage code reach the fallback path without crashing. Pay is requested when no module applies and is not requested when any one of the four applies. processTopUp with no top-up model leaves no loading view running.